The device info we report hardcodes the client version as "1.1.99", so it goes stale whenever the app version changes and servers see the wrong client version. It should always match the installed app's real version. The misleading name of the fallback device-id helper should also be cleaned up.

Right now the device info builder sets clientVersion to the literal "1.1.99". Nothing ties that string to the build, so every release that forgets to edit it sends the wrong version. The build already knows its version, so I'll read BuildConfig.VERSION_NAME. That keeps a single source of truth and avoids yet another constant here that would drift the same way. I still need to check that BuildConfig generation is enabled for this module, since newer Android Gradle plugin setups can turn it off.

While I'm here, the helper called androidId() doesn't read ANDROID_ID. Its own comment says it returns a per-install id that we generate and persist in SharedPreferences, and the code reads it under "fallback_id". The name suggests the system id, so I'm renaming it to fallbackId() and updating its one caller, which is used when Build.SERIAL is "unknown". Behaviour stays the same. A test should check that clientVersion equals BuildConfig.VERSION_NAME, and that the deviceId still gets the "android-" prefix from the fallback id when no serial is available.